The debug tool's sticker-editor callbacks no longer match what the debug screen and its row handlers call or implement. The local push row, the sticker-type row and several debug entries cannot be wired through the shared actions contract, so the debug tool fails to build and its rows cannot be exercised.

Right now `StickerEditorActions` declares `resetEditor` and `closeEditor`. It also takes a nullable `StickerType` in `setStickerType`, with a doc note that accepts null. The debug activity now uses this interface directly as its `NavigationCallbacks`. Its override of `setStickerType` takes a non-null `StickerType`, because it builds a `LanviLio` that needs a real type. Kotlin requires override parameter types to match exactly, so the nullable signature can't stay. Handling null inside the activity would be meaningless, because there is no gallery launch without a type. So I'll make the parameter non-null and drop the doc comment. `PushLocalNotificationRef` needs a local-push trigger on the interface, which I'll name `triggerLocalPush`. The debug rows also need members for launching an activity, padding images to the limit, and opening the APNG encoder test screen.

`resetEditor` and `closeEditor` go. Any remaining implementers or callers of those two, or any call that passes null to `setStickerType`, will break and still need a look. DebugToolTest should check that the local push row schedules a push and that the sticker-type row launches the gallery with the chosen type.